Window views wrapping a widget panel handle only the title token. Everything else falls through to the inner panel and its model. A script can't show or hide the window through tokens, and it can't fix its width or height, because each token resizes the window to its preferred size. A script also can't read these values back. Window visibility and an explicit width and height should be settable and readable through tokens, and they should stay in the window, not in the rendered model.

Today setToken in JFrameView handles TITLE itself and hands every other key to jPanel.setToken. It then calls pack() and setSize(getPreferredSize()). So a WINDOW_VISIBLE, WIDTH or HEIGHT token would reach the panel and probably land in the model as text. Any size a caller set is also undone by the next token. I'll handle these three keys in the frame. Visibility maps to setVisible, compared against TRUE through String.valueOf, so a null value means hidden. The width and height values are parsed as doubles and cast to int, because callers may pass "300" or "300.0". I'll store them in fields instead of calling setSize at once, since the trailing pack/setSize would override an immediate call. The final setSize takes each stored side when it is greater than 0, and otherwise that side of the preferred size. That way a caller can pin one dimension and let pack() decide the other.

getValue mirrors this. It returns TRUE or FALSE from isVisible, and the live getWidth/getHeight. I qualify WIDTH and HEIGHT with WindowView to avoid any clash with the names JFrame inherits. JInternalFrameView needs the same change. The old constructor comment saying a null model throws is dropped, because JPanelView now accepts a null model. Tests should check that the title round-trips and the window grows with longer content. They should also check that WINDOW_VISIBLE shows the frame and that a set width survives later tokens.